When a file is backed up into its rolling log in /flash/logs, the original is deleted even if the append fails. The error is printed, but the data is lost. A failed append should keep the original file so nothing disappears silently. The file should be deleted only after its contents have really been added to the rolling log. The doc comment should say so too.

Today doFlashLogsBackup calls copyfile to append bakFile at the current end of the flash log, or at 0 if there is no log yet. It ignores the result of that call. If the log is too long, it first trims it: it copies the tail into a ".tmp" file, deletes the original log, and renames the copy into place. That trim copy's result is ignored as well. Any exception is caught and printed, and control then falls through to bakFile.delete(). So every failure path still removes the file.

I want each failure to return early, before the delete. Only a successful append should reach the delete. If the trim copy into the ".tmp" file fails, I also return right away, before flashBackupFile.delete(). That leaves the existing rolling log untouched, and bakFile stays for its later rename. I return from the catch block too.

All of this depends on copyfile reporting failure by returning null rather than just printing. I still need to confirm it does that on every error path, and change it if not. A test should force copyfile to fail, both for the trim copy and for the append. It should then check that bakFile still exists and the log is unchanged, and that a successful run still deletes bakFile.